The reminders screen code is hard to read and maintain. The password dialog hides the forgot-password link with a bare number instead of the named visibility constant. The wiring of the back button and the selection-action buttons uses meaningless local names, and the casts to View.OnClickListener and ConstraintLayout appear to add nothing. Sibling screens such as search notes and language settings are being tidied the same way. The code should read clearly, with descriptive names and the platform constant, and behaviour must stay exactly as it is today.

Right now, when openSecureNote is true, the password dialog in RemindersActivity calls setVisibility(8) on tvForgotPassword and then sets the delete hint on etEnterPass. The number 8 is the value of View.GONE, and the comment just above already says View.GONE, so I only need to swap the literal for the constant. Behaviour stays the same. SearchNotesActivity is getting the same swap, so the two dialog flows will keep matching.

Further down, the click listeners are wired through locals named drrrrrrr, svdsvsdv and remind. It isn't clear what these names mean. The locals get reassigned from this.binding over and over, and the listener codes 0 to 3 are created one after another for back, delete selected, add to favorites and remove from favorites. I'm renaming them to remindersBinding, backButton and clickListener. I'm keeping the existing order, the reassignments and the integer codes, because the comment above documents those codes, and ReminderClickListener probably switches on them.

I want to drop the (View.OnClickListener) casts. That only compiles if ReminderClickListener implements View.OnClickListener, and I still need to check that. I also want to drop the (ConstraintLayout) casts on clDeleteSelectedNotes, clAddToFavoriteSelectedNotes and clRemoveFromFavoriteSelectedNotes. setOnClickListener is defined on View, so removing them is fine as long as those binding fields are typed as some View. I considered going further and collapsing the repeated this.binding reads into one local, or replacing the integer codes with named constants. I'm leaving that out for now: the first is a small structural change, and the second would ripple into ReminderClickListener and the documented mapping. This pass is about names, one literal and the listener and layout casts only. The TextView and TextInputEditText casts in the dialog are left as they are.

No logic changes, so the edge cases are unchanged. Back presses before the recycler adapter wrapper is built still behave as the following comment describes, and the dialog is still shown before the flag-dependent view tweaks. A useful test would open the password dialog with openSecureNote true and false. It should check that tvForgotPassword is GONE only in the true case, and that the hint is the enter-password-to-delete string. A second check would click each of the four action views and confirm that the back, delete, add-favorite and remove-favorite actions still fire in that order.